Source files are scattered with leftover "// part: ..." marker comments. Some carry issue numbers or internal grouping names like "shell-shell", and some are left empty on their own lines. They mean nothing to readers and clutter the code. Remove them, keeping any real description as a plain comment.

In BaseNavActivity, the popBackStack helper sits under a bare "// part: auth login (issue 5)" line that says nothing on its own. The session-store block is introduced by "// part: shell-shell: the main screen's frame (ui.MainActivity)...". These markers look like grouping tags rather than documentation. The issue number and the "shell-shell" label tell a reader nothing about the code. I will drop the bare marker entirely. I will keep the useful half of the other one as "The main screen's frame (ui.MainActivity): its layout and views, the session and config it reads, and the main tabs".

The same pattern runs through FragmentNavigator, InfoDialog, AppActions, AppConfig and MoxyReflector. I handle those the same way: markers that carry only a tag are deleted, and ones that have a description keep it, rewritten as an ordinary sentence. Only comments change, so behaviour is untouched. No test needs to pin anything down beyond the build still compiling. A project-wide search for "// part:" is worth running afterward to catch stragglers in files I haven't opened.